ItemClickAction2 and the other click callbacks are built on the project's own callback interfaces (Callback1, Callback2) and unit type. Kotlin and Compose code expects the standard Kotlin function types. These classes should implement and accept the standard types so they interoperate without adapters.

Today ItemClickAction2 implements the project-local Callback2 interface with a no-argument invoke(). It holds a Callback1 callback, which is handed an element of items depending on index. Its kind switch gives the same behaviour for every value. The project-local interfaces mirror Kotlin's zero-arg and one-arg function types, but they are not those types. So the class can't be passed where a Function0 is expected, and its callback can't be a plain Kotlin lambda. I switch it to implement Function0, type the callback field and constructor parameter as Function1, and use kotlin.Unit. I could wrap instances in adapters instead, but that would only add indirection.

The invoke body and the field layout stay the same; only the types change. The same swap runs through the sibling callbacks: IntValueCallback, ContextCallback, ClickDispatchAction, StringActionInvoker, ClickActionDispatcher and ContentLambda. Call sites that pass these objects or construct them with Callback1 arguments still need a look. A test should build ItemClickAction2 with a recording Function1 and check, for each kind, that invoke() passes items[index] and returns Unit.